The same helper, which adds permissions to the start user's MRM config, is copied privately into many start tests, sometimes as `permit` and with slightly different code. The Una driver also inlines it. Every start test should share one definition, so that a change to how permissions are granted happens in one place.

Right now UnaHomeAreasStartTest declares a private `Data.grant` that reads `mrm-config` as a JSON object and puts back a copy whose `permissions` array has the given names appended. MrmHomeStartTest, UnaStatisticsAndIndigoStartTest and UnaProcessesLogisticsStartTest each carry the same body. LegacyLogisticsStartTest and FlaggedProcessesStartTest use `config["permissions"]!!` instead of `getValue`. MgkStartTest calls its copy `permit`. UnaHomeDriver writes the same logic out by hand to add `UNA_PERSONAL_DEVICES`. I will move a single protected `Data.grant` into ProgramDriver, which every one of these test classes extends directly or through UnaHomeDriver. I will also move the kotlinx.serialization imports there.

For this file, that means deleting the private copy. The existing `grant(...)` calls then resolve to the inherited helper. Its imports probably still need a check for JSON types that are now unused. MgkStartTest switches to `grant`. The differences between `getValue` and `!!` only matter if `permissions` is missing, and both versions fail in that case, just with different exceptions. The existing start tests passing unchanged is enough to show the shared helper behaves the same.